When a contact source's CardDAV origin has to be set, either to confirm a local source or to pick where a migration comes from, the dialog only offers the origins already known. If the right collection is missing from that list, or the list is empty, the user cannot name it and must skip the choice or cancel. Users should also be able to type a CardDAV URL by hand and save it. Known origins should stay selectable, and the "unknown / continue without" choice should stay available.

Right now this settings file has its own private-ish `CardDavOriginDialog`. It shows the known `ContactCardDavOrigin` entries as text buttons and passes the chosen object to `onChoose`. It also has a confirm button labelled by `confirmLabelKey` that continues without an origin. Both consumers pull `.collection` out of the object. `confirmLocalSourceOrigin` hands it to `repository.assignContactCardDavOrigin`, and `chooseMigrationOrigin` hands it to `migrateContactSource`. The origin is really just the collection string. The only route to a usable value is a list entry, so a user whose server collection was never discovered has no way to supply it.

I'm replacing this dialog with a shared one in the ui package. It keeps the same name and the same list of known origins, and adds an `OutlinedTextField` draft with a Save button. Its callback, `onAssign`, takes a `String`. That covers both a picked entry (probably its collection) and a typed URL. So I'm deleting the local copy rather than extending it, and narrowing `origin` to `String?` in `confirmLocalSourceOrigin` and to `String` in `chooseMigrationOrigin`. Those functions then pass the value straight through instead of dereferencing `.collection`. The alternative, building a fake `ContactCardDavOrigin` from typed text, would mean inventing a label and other fields just to unwrap them again. The string is what every downstream call wants.

The "continue without an origin" path is now an optional `onUnknown` with an `unknownLabel` key that defaults to "contacts.carddav_origin_unknown". The migration call site kept its own label via `confirmLabelKey`, so it now passes "contacts.migration_origin_continue" as `unknownLabel`. Every other caller of the old dialog needs the same renaming: `onContinue` becomes `onUnknown` and `onChoose` becomes `onAssign`. I still need to check that the string keys the new dialog uses exist in the translations, since it uses different ones from the old dialog ("common.save", "common.cancel", "contacts.carddav_origin_desc", "contacts.carddav_origin_known").

There are several edge cases. Save is disabled while the draft is blank, and the value sent is trimmed, so surrounding whitespace never reaches the repository. The draft lives only while the dialog is composed, so dismissing it discards the text. An empty origin list now still leaves manual entry possible, and the count in the description reads 0. If `onUnknown` is null the skip button disappears. If `unknownLabel` is null, the button still shows and stays clickable but has no text, so callers that keep the skip action should pass a label. I'm not validating the URL format here. Whatever the user types is stored as the collection, which matches how a picked entry's collection was stored before.

Tests should pin down the following. Save is disabled for an empty or whitespace-only draft. A padded URL arrives trimmed in `onAssign`. Choosing a known entry still delivers its collection string. `assignContactCardDavOrigin` and `migrateContactSource` receive exactly the string given, with nothing further unwrapped. A null origin in `confirmLocalSourceOrigin` still skips assignment but adds the link. The skip button appears only when `onUnknown` is provided.